When a parent changes their profile photo from the edit profile page and the upload fails, the app says nothing. This happens when there is no network or when the server answers with an error status. The spinner clears and Save becomes usable again, but the user is never told the photo did not go through, so they may think it saved. A failed upload, whether from a connection failure or a non-200 response, should show the same "update failed" message the page already uses for other failed updates. Save should still be offered so the user can try again.

In EditProfileFragment the photo upload callback parses the body only for an HTTP 200 with a non-null body. Any other status is logged as a warning through log.w with the code and message, and the finally block clears the progress state. onFailure only logs the throwable. In both paths the page returns to an idle state with Save enabled and no dialog, so a failed upload looks the same as a finished one. The page already has a failMessage() used for other failed updates, and it shows the edit_profile_label_update_fail text. The fix is to call failMessage() in the non-200 branch and in onFailure, and to update the comment above the status check so it says a non-200 status is now also reported as a failed update.

I could instead add a new error string or a toast that is specific to uploads. Reusing failMessage() keeps one wording for "your profile update failed" and needs no new UI. Each failMessage() call goes inside the existing try blocks, so the finally still clears progress and Save is offered again.

The test needs to cover both kinds of failure. For a connection failure, I point the server URL at a loopback port that nothing listens on, port 1, so onFailure runs. For a server error I start a local HttpServer on a loopback ephemeral port. It drains the request body, answers 500 with no body, and exercises the else branch. AppConfig2.KEY_SERVER_URL is read as a system property, so the test can switch servers between the two rounds. It must clear that property and stop the server in a finally block so later tests are not affected.

The existing photo test already has the camera flow written out inline: tap the photo, pick camera in the dialog, write a JPEG where the intent's file-provider output URI points inside the app's Pictures folder, then deliver RESULT_OK. I am moving that into a takePhoto helper so both tests share it. The existing test also clears FileProvider's private sCache in its own finally, because the provider caches folder paths per process and each Robolectric test gets a new data folder. Once two tests take photos, that cleanup belongs in an @After method. Otherwise the second test would resolve the URI against a stale folder. I can drop the try's finally in the existing test.

For the assertion, I wait until btnSave is enabled and the latest dialog is showing with the fail text in android.R.id.message. I read the message from a small helper that returns an empty string when no dialog is showing, so waitFor can poll it safely. After each round I dismiss the dialog, so the second round cannot pass on the first round's leftover dialog. The camera permission is granted up front so the chooser reaches the camera intent.

This should pin down three things: both failure paths show the same failure message, Save comes back enabled after each failure, and the happy-path photo test still passes with the shared helper and the moved cleanup. I do not need a separate assertion for log output.